The match-details model still uses article field names: the stadium is read from `category`, the referee from `title`, attendance from `id` and lineups from `videos`. This makes the parser, the details screen and the tests confusing. The fields should be named for what they hold in a football match.

Today the `Article` class is the holder for parsed match details, but its fields are named for an article: `category`, `title`, `tags`, `url`, `id`, `videos`, `comments` and `related`. The parser, the `EventDetails` screen and `MatchDetailsRulesTest` all lean on those names. So the test checks that the stadium name "Arena" is in `category.name`, the referee "Referee" is in `title` and the crowd of 1200 is in `id`. Anyone reading it has to know the mapping by heart. I am renaming the fields and constructor parameters to `venue`, `referee`, `assistantReferees`, `fourthOfficial`, `attendance`, `lineups`, `substitutions` and `bookings`. I am also fixing the Javadoc. The class name itself stays as is, so the scope stays small.

This is a pure rename, so values and behaviour must not change. Every use has to move with it: the parser's `videos.size()` log becomes `lineups.size()`, the `showDetails` views use the new names, and the test's assertions do too. The test should still show that the same venue name, referee and attendance come out of the same XML. Any other callers of the constructor or fields probably need a look.